The PluginHook overrides in ZyshHomeProvider use meaningless parameter names such as s, s1 and s2. Readers cannot tell which string is the product tag, module, mission type, params or id. The parameters should have descriptive names so the hook contract is readable and easier to implement correctly.

ZyshHomeProvider implements PluginHook, and its overrides take placeholder parameter names. createHomeTaskView(context, s, s1) returns a ReviewTopicHomeTaskView. openModule(context, s) returns true. openTask(context, s, s1, s2) is empty. getFragmentClass and createHomeDialog return null. Since every extra argument except createHomeDialog's ProductTag is a String, the names are the only clue to which value is which, and right now they give none. I'll rename them to reflect their roles: productTag and params for the task view, module for openModule, productTag/missionType/params for openTask, productTag/module for getFragmentClass, and id for the dialog. createHomeDialog already names its ProductTag parameter productTag.

The names I pick are my reading of the hook's intent, so I should check them against the PluginHook interface and its callers before settling. Java doesn't require parameter names to match the interface, so this is a pure rename. No behaviour, signature type or call site changes, and nothing else needs updating. There's no new behaviour for a test to pin down beyond the build still compiling.